Pages of the streaming video feed show only the creator's name, the title and the hashtags. The video never plays, even though each feed item carries a url and the layout has a player view. Each page should play its item's video in that player. Only the page currently on screen should play, and the others should wait paused. The adapter passed to the page needs to hear about that page's player: when it becomes ready, how playback progresses, and when the viewer seeks. Without this, the feed is a list of captions, and the playback analytics never fire.

Right now the page binding maps four slots: the root and three text views. It only acts on the model (0x1) and full-rebind (0x8) bits, setting the name, title and hashtags. setAdapter and setPosition just store their values. They set no dirty bit and request no rebind, so nothing ever reacts to either one. The base class AdapterPlayerBinding has no player view field at all. So even though the layout has a player view and the model has a url, nothing connects them, and the PlayerListener that the adapter passes in is never told anything.

The fix starts in the base class, which gains a StyledPlayerView field and a constructor parameter for it. This binding then maps five slots, passes bindings[4] as the player view and clears its tag like the others. setAdapter and setPosition mark 0x2 and 0x4 and request a rebind. In executeBindings, any of the four bits (0xf) calls VideoAnalytics.bindVideo with the player view, the model's url (or null when there is no model), the adapter and the position, where a null position becomes 0. I keep the ExoPlayer lifecycle out of the binding itself. One place needs to own every page's player so it can tell which position is active, pause the rest, release a player when its view is recycled, and release everything when the feed closes. A binding only sees its own page and can do none of that.

Rebinds matter a lot here. Adapter, position and model can each arrive in a separate rebind, and a rebind with the same view and url must not create a new player. bindVideo handles that by keeping the existing page and only swapping in the new listener. When a recycled view is bound to a different url, or a position moves to a different view, the old players are released before a new one is built. A null url releases the view's player and leaves it empty. Only the page whose position is active starts with playWhenReady. The new player code uses a Handler on the main looper, so the 250 ms progress polling is expected to run on the main thread.

What else needs to change: the adapter or activity probably has to call setActivePosition when the page changes, and pause and release when the feed closes; those spots still need a look. Tests should confirm that the current page's view gets a player with the item's url and is playing while the others are paused, that swiping changes which page plays, that rebinding the same item keeps the same player instance, and that the listener receives the ready, progress and seek callbacks.